The settings screen's language picker and its push-test button have no instrumented coverage. Picking Polish should rebuild the open screens in Polish, and "Send a test notification" should report what the server knows about the employee's registered devices. We need end-to-end tests that prove both, so that regressions in language switching or in the push-diagnostic path get caught rather than shipped.

Today SettingsJobsTest reaches Settings only inside the account-deletion test, by inlining employeeMore, tap("Settings") and waitFor("Delete account"). Two more tests need the same entry point, so I'll pull those three steps into a private AppDriver extension and reuse it in the deletion test. That keeps the navigation in one place and avoids copying it into every settings test. The settings screen's first-load job, which refreshes push registration and notification status through SettingsViewModel, is being wired in alongside this work, so the push test depends on that load path as well as on the button.

For language, I tap "Polski" and read the screen once. The assertion pins three things: "Ustawienia" and "Usuń konto" are present, and "Delete account" is gone. The absence check matters, because a partial rebuild could leave English strings next to Polish ones. For the push test, I wait on the substring "registered device" and then require the full sentence "The server found no registered device". In the test environment no device is probably registered, so the empty-result message is the outcome I can rely on. Waiting on the shorter fragment keeps the wait from hanging if the wording differs, and the assertion then reports the actual text.